The description container that carries a page of list results does not keep anything. Every getter returns a fixed zero, false or null, and the setters discard what they are given. Code that fills a container and passes it on, for example to paging, gets nothing back. It should keep the result list, item positions, uid and the first/final/RAM-cache flags, and report the last access time as a number.

Today DescriptionContainer has getters such as getEndItem, getRealItemsCount, getResultList, getUid, isFinalContainer and isFromRamCache that return hard-coded 0, null or false. Its setters have empty bodies. getLastAccessTimeStamp is typed Object and returns null. So nothing a producer sets survives. A consumer probably reads these values to decide where a page sits and whether it is the last one, and every one of those checks currently sees defaults. I'll add protected fields for each piece of state (endItem, finalContainer, firstContainer, fromRamCache, lastAccessTimeStamp, realItemsCount, resultList, startItem, totalCount, uid). The getters will return them. setFinalContainer, setFirstContainer, setResultList, setStartItem and setUid will assign them. I'm using plain protected fields rather than a separate holder so that subclasses can reach the state directly.

getLastAccessTimeStamp becomes long, and callers that treated it as Object need a look. setEndItem takes an Object and setTotalCount takes an int while totalCount is a boolean. The right mapping for those two is unclear, so I'm leaving them alone for now and will revisit them. That means endItem and totalCount still can't be set through those setters. This fits with other types in the project being tightened from Object to concrete types: PagingAdapter's onDataReceived taking a DescriptionContainer<T>, and selection getters returning List<DescriptionItem>. A test should set each writable property and read it back. It should also check that a fresh container reports zero, false and null defaults.